The download-cache tests each carry their own cleanup. Every test class needs an after-test hook to forget LocalBroadcastManager's receivers, and the "restart the service in a new process" step must remember to clear the service's static index map by hand after resetting services. Draining started services also lives in the cache-test helper rather than with the other service helpers. It is easy to forget a step, and then one test's services answer the next test's broadcasts. A single reset should leave a clean device and a clean process for every test that uses services.

Today `CacheTests.device()` does several jobs. It clears LocalBroadcastManager's static `mInstance` by reflection through `forgetReceivers()`, marks external storage as mounted, installs a media info provider, calls `Services.reset()`, and clears the static map with `AudioCacheService.putMap(CACHE, null)`. Because the broadcast manager is static, `AudioCacheServiceTest`, `FileDownloaderTest` and `CacheRowActionsTest` each add an `@After tearDown` that calls `forgetReceivers()` again. Otherwise the next test's broadcasts reach receivers left by the last one. The restart scenario in `AudioCacheServiceTest` unbinds the service, drains, calls `Services.reset()`, and then clears the map itself. The restart is correct only because that extra line is there.

The root problem is that process-wide statics are cleared in several places, and each caller has to know about all of them. A fresh process really means one thing: no services, no broadcast receivers, no cached index in memory. So I want `Services.reset()` to be the one place that forgets all of that, and draining to sit next to it as `Services.drain()`. I could keep `forgetReceivers()` and move the `@After` into a JUnit rule. That still leaves the map clearing separate, and the mid-test restart would still need its own line. Putting it all into the reset that every test and the restart already call removes both hooks at once. `CacheTests` then shrinks to what is really about caching: the device with a playable medium, binding, and the cached file.

Once this is done, the restart block needs only `Services.reset()` before rebinding with `"Audio559876_cache.dat"`. The assertions that follow pin the behaviour down. `old` must still read as downloaded, and `a` must come back `STOPPED`. That holds only if the in-memory index is really gone and is reread from its file, not kept from the old service. The `useCache("two.dat")` test drains through `Services.drain()` too, and must still find `a` in `one.dat` and not in the live cache.

The other callers move with this. `FileDownloaderTest` and `CacheRowActionsTest` lose their tear-downs and switch to `Services.drain()`. `CacheRowActionsTest` stops using `CacheTests.Held` and `savedList`. It uses the test server's held path with `awaitHeld()`, and `Screens.savePlaylist` with `Screens.playlistId` for the expected playlist id. I still need to check that nothing depended on the forced external-storage mount that `device()` drops. The tests should pass in any order, with no teardown left over.